The producer tests, like the rest of the call-screen code, build their inputs through helpers with opaque names: `tyd.b` wraps a fixed value as a provider, `tzc.b` turns a provider into a producer, and the provider type is `uzm`. Readers cannot tell what a test wires up. These should read as a provider of an instance and a producer adapter, with unchanged behaviour.

Today `ProducerTest` builds an `AndNotFlagProducer` from `tyd.b(countingExecutor)`, `tyd.b(null)` and secondary inputs like `tzc.b(tyd.b(false))`. That is a constant provider wrapped into a producer that the test never has to settle. Nothing is broken; the names just hide the meaning. The other tests, the in-call screen graph and `CallScreenComponent`'s provider fields use the same helpers, so the rename has to be made everywhere at once. `uzm` becomes `BindingProvider`, `tyd` becomes `InstanceProvider`, `tzc` becomes `Producers`, and `tze`/`tzf` become `SetProducerBuilder`/`SetProducer`.

I keep the method names `b`, `c` and `d` as they are. Callers across the project depend on them, so renaming methods as well would widen the change for little gain. In this file only the arguments to the constructor and to the `producer` helper change. The assertions stay the same: computing once from completed inputs on the given executor, and failing with the original cause of a failed input. The same tests passing afterward is the check that behaviour held.